Several activities and handlers import view-binding classes under local aliases such as ActMoreTabBinding and CategoryPagerBinding. Readers can't tell which real binding type is in use, and the same class shows up under different names in different files. The code should refer to bindings by their actual class names so it is consistent and easy to search.

In MoreTabActivity, viewbinding.TabLayoutBinding is imported as ActMoreTabBinding. That alias is used as the BasicActivity type argument, as the return type of inflateBinding, and as the receiver of inflate(layoutInflater). Elsewhere the same TabLayoutBinding is aliased as CategoryPagerBinding in the home action handler. One class with two invented names makes it look as if there are distinct layouts. The aliases add no information, so I'm dropping them and using TabLayoutBinding directly. There is no behavior change because only the name changes, not the type.

The same cleanup goes further. MiddleActivity's ModeRootBinding alias and SplashActivity's bindings.SimpleRootBinding both move to viewbinding.ConstraintRootBinding, which is constructed the same way, from a ConstraintLayout plus an int. The ConsentInfoListener alias in SplashActivity is removed too. Other alias users probably need the same treatment. A compile across the project is the real check. Beyond that, a smoke test that each activity still inflates its layout is enough.